On the goods listing screen, typing a search keyword or applying the filter from the right-side drawer drops the chosen destination. The results then ignore the destination the user picked. Both actions should keep the selected destination so that filtering and searching narrow the existing selection instead of widening it.

Two calls to getGoodsInforData on MainPersenter hard-code an empty string as the second argument. The first is in the afterTextChanged search path, which runs when the text is not empty. The second is in the drawer's confirm handler, right after it closes issGoodsRightCehua. The first argument is province, and the class already has a field named end that probably holds the selected destination. So these two requests always ask for "any destination". Any destination filter the user set is silently dropped whenever they search or confirm the drawer.

The fix is to pass end in both places, which matches how province is already passed. I will leave lnt, lat, paixu, and the search term as they are. One edge case needs checking: if end can be null before the user picks a destination, the request should still behave like the old empty-string case, so I need to look at how end is initialised. A test should confirm that both the search and the drawer confirm send the current destination value.